Upload progress notifications from the main screen's SFTP uploads need to keep appearing on current Android versions, which expect every notification to be posted through a channel. The monitor builds its notification without one. The class is also hard to maintain: it calls support helpers through one-letter names like `bf`, `a` and `b`, and reads two host fields, `context` and `b`, that are going away as the fragments move to a common base. I want the monitor to post its progress and success notifications through a channel, with readable calls, and with the same refresh behaviour it has today.

Today `UploadProgressMonitor2` gets the `NotificationManager` in `init` from its host object, `activity`. It creates an `android.support.v4.app.bf` builder from `activity.b`, reads strings through `activity.context`, and records `startTime` and a `SimpleDateFormat` built from a joined pattern in `Locale.US`. `count` adds to `bytesSent`, sets the progress with the file length as maximum, and notifies under an id parsed from the formatted `startTime`. `end` switches the text to the success string, clears the bar with `(0, 0, false)`, and posts again under the same id. It then triggers the screen refresh selected by `uploadType`, resets the idle timer through `activity.b`, and deletes the file.

Two things force the change. The builder has no channel argument, so on newer Android the notification probably never shows. Also, the host loses its `context` and `b` fields: related fragments such as `OrderListFragment` and `BankinFragment` now extend `BaseFragment` and reach their activity as `activity`. Every `activity.context` and `activity.b` here therefore has to become `activity.activity`. The cryptic helper calls get their readable equivalents: `NotificationCompat.Builder` with `setProgress`, `setContentText`, `setContentTitle`, `setSmallIcon` and `build`; `StringUtils.toText`, `StringUtils.log` and `StringUtils.join` in place of the `c_2.a` overloads; `Dates.now()` in place of `d.a()`. The photo adapter's list field is now read as `images` instead of `b`.

For the channel, I pass `Notifications.channel(activity.activity)` into the builder constructor rather than creating a channel inline in this monitor. The sibling `UploadProgressMonitor` on the signature screen needs the exact same fix, so one shared helper keeps both monitors on one channel. Beyond that I keep the flow unchanged. Notification errors in `count`, `end` and `init` stay caught and logged, and `count` still returns true so JSch keeps transferring. The id is still computed from `startTime`, which is fixed once in `init`, so progress and success replace one notification per upload.

Some edge cases carry over as they are. The maximum still comes from `Integer.parseInt` on the text of `file.length()`, so a length beyond int range throws, and the catch block only logs it. Whether that matters for real upload sizes still needs a look. The id also relies on the joined `q`/`n` pattern giving a decimal that fits in an int. If `init` throws before the builder exists, `end` will fail inside its try, but the refresh, the idle-timer reset and `file.delete()` still run because they sit outside it.

The dispatch stays the same. Only 11, 220, 33, 77, 99 and 440 trigger a refresh, and type 33 first replaces `photoAdapter.images` with an empty `JSONArray`. The idle reset casts `activity.activity` to `Act_Main`. I still need to confirm that the host class exposes `activity` and the fragment fields under their new names, and that `Notifications.channel` creates the channel before it returns the id.

A test should check these points. The builder is created with the channel id. Progress updates use the file length and the running byte total. The final notification shows the success text, clears the bar, and reuses the same id as the progress updates. Each `uploadType` reaches the right fragment method, and nothing happens for other values. The file is deleted after `end`, and `count` returns true even when notifying throws.